The item_target binding still finds its child views through an unclear helper from a bug-reporting library's package. It also takes ids from the uk.ac.shef.oak.pheactiveten R class, while the file already imports com.renrirex.active10.R. The binding should use the standard view-binding lookup and the app's own resource ids, like the other bindings, so it no longer depends on that package or on a second R class.

ItemTargetBinding.bind looks up checked, checkedBackground and targetIV in that order inside the missingId block. Each lookup goes through com.instabug.bug.c_2.j(id, rootView). The id value comes from uk.ac.shef.oak.pheactiveten.R, even though the file imports com.renrirex.active10.R. That helper's name says nothing about what it does, and it ties a layout binding to a bug-reporting package. I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with c_2.j. Every id should come from com.renrirex.active10.R. I'm moving the sibling bindings the same way, including ItemRewardBadgeInfoBinding and both high-achievers dialogs, so the pattern stays consistent.

The structure stays the same. Each id is set first, then the lookup uses that same constant, so if a view is missing, the id left at the break names that view. checkedBackground stays uncast, so any view type is accepted. The two ImageView casts still throw on a type mismatch. I should check that each of the three ids exists in the com.renrirex.active10 resources. A test should inflate item_target and bind it, then bind a layout that lacks each view in turn. It should check that the reported missing id matches the first view that is absent.